When the branded home screen opens, users running an outdated build never learn that a newer version is available on the server. On a fresh start the app should compare its version against the server's and show an update prompt, so that readers move to current releases.

Right now `ActivityBrandedHome.onCreate` only decides between the home and the store when `savedInstanceState` is null. That depends on whether the device is Amazon or the stored username is non-empty. Nothing on this start path checks the app version. I want the check inside the same `savedInstanceState == null` block, so it runs once per real launch and not on every rotation or restore. I'll put it ahead of the home/store branch so it fires on both paths. `AppHelper` looks like the shared place for a version check, and it takes the activity plus the string from `getString(R.string.title_guid)`. I'm calling it here rather than from a fragment because both fragments need it and only the activity knows this is a fresh start.

I still need to confirm that the helper makes its request off the main thread. I also need to confirm it does nothing when the server version is not newer. The test should set the fake server's version higher ("4.11.0") and wait for a showing AlertDialog titled `update_title`. Afterwards it should put the version back to "4.10.31" so the other tests don't see the prompt.